The IR pattern conversion in IrRemoteFragment71 compares Build.VERSION.SDK_INT against the bare number 19. Readers have to know that 19 means KitKat, and the same bare check is repeated across many remote screens. The version checks should read as named Android versions, with behaviour unchanged.

Right now the loop over patternTiming has two branches keyed on the API level. The first matches SDK_INT == 19, a release string below "4.4.3" and a non-HTC manufacturer, and it only converts each hex count to decimal. The second matches SDK_INT >= 19 or an HTC device, and it scales the counts. The literal 19 carries the meaning, and the comments have to explain it as "SDK 19". I'm replacing the literal with Build.VERSION_CODES.KITKAT, which is the same value, so every comparison keeps exactly the same outcome. I'm not restructuring the branches or pulling the logic into a shared helper. The other remote fragments and activities carry the same bare 19 checks, and I'm making the identical constant swap there so they stay consistent.

The edge cases are the boundaries. KitKat releases just below and at 4.4.3 must still pick the right branch, and HTC devices below KitKat must still scale. A test should confirm that the converted output for a sample pattern is unchanged across those device profiles.